On the payment types screen, the Paytm entry has to show its name so riders can tell what they are choosing. Today the test only checks that four backend payment types arrive. Nothing confirms that the Paytm row actually displays "Paytm" where a rider can see it.

PaymentTypesTest currently opens PaymentTypesFragment and waits until the rvRidePass RecyclerView's adapter reports 4 items. It then goes on to the promo code flow. A count of four proves the backend list arrived, but not that any row is labelled. A row could bind with an empty or hidden title and the test would still pass. I want the test to check one concrete row.

The Paytm entry is at position 3, so I plan to fetch that row with BookingHost.row and read its tvTitvBalance TextView. I'm not sure why the id has that name, but it appears to be the row's title view. The assertion needs two parts: the view isShown, and its text is exactly "Paytm". Checking only the text would miss a view that is gone or invisible. The check goes after the itemCount wait, because the row may not be bound before then. I'll also update the class doc comment so it mentions the Paytm name.